The change-password wiring still uses the old contract type, ChangePasswordContract, and the old repository type, ChangePwdRepository. The rest of the screen now speaks ChangePasswordInteractor and ChangePasswordRepository. The presenter factory must depend on the interactor type the module now provides, so that injection of the change-password screen resolves and compiles again.

Today ChangePasswordPresenterFactory holds a Provider<ChangePasswordContract> for the interactor and takes one in both its constructor and its static create method. The module's providePresenter now asks for a ChangePasswordInteractor, and ChangePasswordInteractorFactory now implements Factory<ChangePasswordInteractor>. So the presenter factory's provider type no longer matches what the interactor factory produces, and what the module expects. The fix is to retype the field, the constructor parameter and create to Provider<ChangePasswordInteractor>. The presenter factory's own Factory<ShareEventLogger> type stays the same.

I could keep the old contract name as an alias. But the presenter, the module and the interactor implementation have all moved to ChangePasswordInteractor and its nested TextCallbackEmpty and TextCallbackHolder events, so an alias would only spread the old name further. The component that calls create probably needs a look, to confirm it passes the interactor factory straight through. A test should build the presenter through this factory with a real interactor provider. It should also check that a null interactor still fails in the presenter constructor.